The code that looks up views by id is full of explicit casts, such as `(ImageView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter the activities, fragments, adapter and tests, and they produce redundant-cast warnings. Please remove them wherever the result is assigned to a typed variable, across both app code and tests, so the code reads cleanly and builds without those warnings. The app and the tests must behave exactly as they do now.

Every view lookup in the project casts explicitly. `MainActivity` casts to `ViewPager`, `IconsFragment` to `RecyclerView`, `MoreFragment` to `ImageView` and `Button`, `iconActivity` and the adapter's `ViewHolder` to `ImageView` and `TextView`. The tests in `AppTest` do the same for the grid, the cell images and the icon page. `findViewById` on both `Activity` and `View` is probably generic in the SDK level the project compiles against, returning `T extends View`. In that case, when the call is assigned to a typed variable or an array element, the compiler infers `T` and the cast adds nothing.

The fix is to drop the cast only where the call's result flows into a declared type: local variables, fields, and `images[i]` in the test loops, where the array element type drives inference. I will not use a project-wide search-and-replace. Some lookups are used directly as a call receiver, such as `((TextView) cell.findViewById(R.id.name)).getText()` and `((TextView) page.findViewById(R.id.content_text)).getText()`. There is no target type there, so `T` would infer as `View` and `getText()` would not compile. Those casts stay. For chained calls like `launch().findViewById(...)`, the assignment target still provides the type, so the cast can go. `cell.findViewById(...)`, where `cell` is a plain `View`, is the same.

One subtlety is that a wrong generic inference fails at runtime rather than compile time. A mismatched id would throw `ClassCastException` either way, so runtime behaviour does not change. The edit is purely syntactic and has to land consistently in the app classes and the test class, so no redundant casts remain.

No new test is needed. The existing tests already check the behaviour this touches: the four-column grid of 65 cells with names and images, tapping cell 14 to open `iconActivity` with "Dark lands", the empty icon page without extras, and the images on the more page loading. They must still compile and pass unchanged. That confirms every uncast lookup still resolves to the expected view type and nothing depended on the explicit casts.